In the photo grid screen, the action menu lets the user change the layout to a single column, and that choice is meant to last. Nothing covers this path today. If it breaks, the grid could keep its old column count, lose photos when it redraws, or forget the setting on the next visit. I want a regression test that opens the menu, picks the one-column option, and checks all three outcomes.

The existing tests in PhotoRecyclerActivityTest build the activity through Robolectric with a "mode" and "count" extra. They drive it with the tap and settle helpers, then check what happened, for example which intent opened TagNAddActivity. None of them touches the column switch on R.id.photo_recycler. That switch is reached by tapping R.id.action_menu and then R.id.tab_left. It should leave the RecyclerView's GridLayoutManager with a span count of 1 and write the choice to Utils.pref under "photoSpan".

The menu probably animates open and the grid probably relayouts after a delay. One settle call after each tap might not be enough, so after each tap I advance the main looper by a fixed amount using ShadowLooper.idleMainLooper with TimeUnit: one second after opening the menu and two seconds after choosing the tab. This keeps the test from depending on real time. I read the layout manager straight from the RecyclerView and cast it to GridLayoutManager rather than adding a getter to the activity, so the test checks what the user would actually see.

The test needs three assertions. The span count must be 1. The adapter must still report 3 items, the count I expect from the fixture data that the setup probably seeds, which shows that no photos are dropped when the layout changes. The saved "photoSpan" value must be 1, read with a default of 2 so that a missing write fails the test. The only new imports are GridLayoutManager, ShadowLooper and TimeUnit. No production code changes.